The registration screen's view binding names its views by position and guess rather than by purpose. The SMS-code button is called btnBack, the submit button btnNext, the agreement link tvTitle, and the form fields etInput2 to etInput6. A comment in the fragment exists only to explain which is which. The generated binding class name is also misspelled (RegiterFragmentBinding). Anyone editing the registration flow can easily wire the wrong view. I want the binding and the fragment to use names that say what each view is, while the screen behaves exactly as it does now.

RegisterFragment extends BaseMvvmFragment parameterised on RegisterBinding2 and reaches every view through fields with generic names. In onViewReady, ivIcon2 and ivIcon3 toggle password visibility. tvTitle, btnBack and btnNext are click streams throttled to 3 seconds that open the agreement, request the SMS code and submit. The text watchers on etInput3, etInput4, etInput6 and etInput2 are debounced by 800 ms and check the user name, password, phone and ID card. layoutHeader is shown or hidden depending on BrandConfig.isSupported(). The validation helpers set errors on those same etInputN fields, and the countdown code enables, disables and relabels btnBack. This only works because a comment tells the reader that btnBack is really the code button.

The root cause is the naming in the binding base class, not anything in the fragment's logic. My approach is to give the binding's abstract base a field for each view, named after its role. That means agreementLayout, getCodeButton, registerButton, realNameEdit, idCardEdit, userNameEdit, passwordEdit, confirmPasswordEdit, phoneEdit, smsCodeEdit, nicknameEdit, showPasswordIcon, showConfirmPasswordIcon and agreementText, plus the layout and logo views. The concrete subclass gets a correctly spelled name, RegisterBinding. I could add comments or alias getters over the old fields instead, but that keeps two vocabularies alive, and the clarifying comment in the fragment shows that comments alone were not enough. Once every use reads getCodeButton, that comment is redundant and I drop it.

The fragment change is then purely mechanical. I swap the generic type parameter and the import, then rename each field access. Nothing about behaviour moves. The throttle and debounce intervals, the input types 144 and 128, the length checks in checkIdCard and checkPhone, the validity flags, and the onResume check that restarts a paused countdown while the code button is still disabled all stay as they are. cbAgree keeps its name. The agreement visibility branch now toggles agreementLayout.

The risky part is the mapping between old and new names, because a swapped pair would still compile. etInput2 becomes idCardEdit, etInput3 userNameEdit, etInput4 passwordEdit, etInput5 confirmPasswordEdit and etInput6 phoneEdit. In the subclass, editText(int) has to return the fields in the same order as its observed local fields: real name, ID card, user name, password, confirmation, phone, SMS code, nickname. The subclass constructor must also pass bindings into the base constructor in the order of its parameters. Otherwise the wrong view lands in a correctly named field, for example the layout at slot 10 must reach agreementLayout.

Other code has to follow. DataBinderMapperImpl must import and construct the renamed class for the regiter_fragment layout tag. The tag string itself stays, because the layout resource name is not part of this rename. Any other fragment, activity or binding adapter that touches RegisterBinding2 or the old field names probably breaks at compile time, and I still need to search the project to confirm. Compile errors are the easy case. Reflection or string-based lookups would not be caught, so those need a look too.

A test should confirm behaviour is identical after the rename. Clicking getCodeButton with a valid phone should disable it, call requestSmsCode and start the countdown. An 11-digit phone should clear the error on phoneEdit, and other non-empty lengths should set it. A non-empty password shorter than 6 characters should set the error on passwordEdit rather than on any other field. agreementLayout should be visible exactly when BrandConfig.isSupported() is true. A check that editText(i) returns the field matching each observed field would also catch any ordering slip.